FontHelper keeps two pairs of static fields, plain/plainFont and highlight/highlightFont, that point at the same red and blue painters. This makes it unclear which name to use. The short aliases should go, with every caller using one name per font. The countdown timer should draw and blink exactly as it does now.

In FontHelper.init, plain and plainFont are assigned the same DefaultTextPainter in one chained statement, and highlight and highlightFont are assigned the other. CountdownTimer.draw reaches for the short names. It uses plain for the count-up value and for the non-blinking countdown, and highlight when blink is set. Because both names hold the same object, they are interchangeable today. The aliasing still invites drift if someone later reassigns one name and not the other. I am keeping the *Font names because they match bigFont and smallFont. Deleting those instead would touch more callers.

So I drop the plain and highlight fields and split the init assignments. I point the three drawText calls in the timer at plainFont and highlightFont. I also update the field Javadoc that names plain and highlight. Any other reference to the removed fields will now fail to compile, so those need a project-wide look. A test should pin down that the timer uses the red painter normally and the blue one while blinking.